The snackbar helpers for message and invite results do not build against the current SnackbarController. They use an argument name that showSnackbar does not have, and they pass possibly-null text where a string is required. The results should show again, with error or success styling.

SnackbarController.showSnackbar takes the text as a non-null String and the styling as a parameter named status, which it stores into type.value. writeInvitePrefs still passes `type =`, and showSuccessfulResponseInfo elsewhere does the same, so both call sites break. writeMessagePrefs hands foo.text straight through. SnackbarMessage.text is probably nullable, so that call does not type-check either. I'll rename the named argument to status and keep the existing mapping: isError gives ReceiptStatus.ERROR, otherwise SUCCESSFUL.

For null text I'm using orEmpty() at the call site. Widening showSnackbar to accept String? would push the null question into the controller, and the controller already hands the text to SnackbarHostState. The null message itself still goes to Unreachable.fail(). Inside the controller I'm also changing the host call to pass message, actionLabel and duration directly instead of wrapping them in a SnackbarMessage. Tests should pin down that isError true gives ERROR status and false gives SUCCESSFUL, that null text shows as an empty string, and that snackBarHostState is assigned first so the lateinit access doesn't throw.